The info tab tests seed their own gallery by writing a hand-built two-item list into preferences before launching. That no longer matches how the app runs: the postcode screen stores the gallery itself when it opens, so the tests check data the app never produces and can be overwritten by the real seed. The gallery tests should use the gallery the app stores on its own, which is two images followed by a video, and check that only the video row gets the play marker.

Right now InfoTest keeps a private `gallery` list of two `RestaurantGallery` entries, an image and a video, and calls `Application.myPreferences.saveGallery(gallery)` before `launch()` in two tests. `galleryMarksOnlyVideos` then waits for two rows and expects `ivPlay` to be GONE and then VISIBLE. Per the comment I'm adding, the postcode screen stores the seed gallery when it opens. So the hand-saved list is probably replaced once the app starts, and the test is really asserting on its own fixture instead of on what the app shows.

I'll drop the fixture and the `RestaurantGallery` import. In both tests I'll launch first, then `waitFor { Application.myPreferences.getGallery?.size == 3 }`, so the seed is stored before `openInfo(activity, 3)` runs. I could keep saving a fixture after launch, but that would still test invented data and would race the seeding. Waiting on the stored size is the stable point. Keeping `val activity = launch()` as a separate step lets the wait sit between launch and opening the tab. In `galleryMarksOnlyVideos` the RecyclerView wait becomes `rv.childCount == 3`. The expected visibilities become GONE, GONE, VISIBLE, which follows the order two images then a video.

The test should confirm that image rows never show the play icon, that exactly the video row does, and that the marker lands in the right position. `showsTheCurrentRestaurantTabsAndItsReviews` needs only the same wait so the gallery tab has data. Its other assertions, such as the title and restaurant id, stay as they are. Other test files are being adjusted for related app flow changes, including a sign-in in DirectionsTest and different navigation waits. I should probably check that nothing else in the suite still saves its own gallery in a way that conflicts with the seed.